The static flag on the base canvas called "forceQuit" does not mean forcing a quit. It is set whenever a level loads or a game screen is shown, and the main menu reads it to offer a different row. The name misleads anyone reading or changing this code. I want it renamed to say that a game is in progress, with no change in behaviour.

Today `forceQuit` is set to true in `loadLevel`, in `GameScreen2.onShow`, and again on every paint in Level's frame code. It is set to false only in the final-level branch, after `changeScreen(15)`, and it stays false until the next frame. In `GameBaseCanvas`, the main menu (screenIndex 0) switches to the next `menuItems` row when a save record exists or the flag is set. Non-8/16 game screens call `onExit` when the flag is set and load saved progress otherwise. The flag is also passed to `destroyApp`. So it really marks that a game session has been started or resumed, not a quit request.

I am choosing a plain rename over splitting the flag into two, because every reader uses the same meaning. The rename has to reach every reference together, or the build breaks: the declaration, the `destroyApp` call, the menu check, the KIND_GAME check, `onShow`, and the three places in Level, plus the comments that name it. Assignments and conditions stay the same. A check should confirm that the main-menu row choice and the `onExit` path behave exactly as before.